In the extension property dialog, clearing every command spec or every code file on the Required tab has no effect once the settings are applied: the earlier entries stay on the extension. Applying an empty list should empty the set, the same way dialog specs already behave.

At present, when the dialog applies the Required tab, dialog specs always go through setDialogSpecsSet. Command specs and code files are only passed to setCommandSpecsSet and setCodeFilesSet when their vectors from mRequiredTab are non-empty. An empty list therefore never reaches mContainerHelper, and whatever set it held before stays in place. The comment calls this intentional, but to a user it means removed entries come back. I want command specs and code files to behave like dialog specs, so an empty vector replaces the old set with an empty HashSet. The comment needs rewriting to match.

The smallest fix is an else branch on each existing size check that sets an empty HashSet. Dropping the check and always calling the setter would do the same thing. I'll leave misc-file handling alone. A test should load an extension that has command specs and code files, clear both lists, apply, and confirm that both sets end up empty. It should also confirm that a non-empty list still replaces the set.